Sheet has two gaps that the surrounding code needs filled. It offers no way to reach the pane its text is edited in, which the controller's paste-link path needs. Its show settings (display index, page range, looping, narration, animation, manual advance) can only be read, not changed. A sheet should own one editing pane that callers can get, and these settings should be writable so callers can configure a show.

Sheet already holds a TextTool and a DocumentEditor, but nothing models the pane where its text is edited. SheetController's paste-link code passes sheet.getPane() as two arguments to insertLink, so Sheet must supply it. I give the sheet a single DocumentContext, created once with the object and held in a final field. I do not let callers build a fresh context on each call. insertLink receives the same pane twice, and the pane should probably stay the same object for the sheet's lifetime. The accessor hands back that one instance. The controller call sites that now take sheet.getAttributes() in place of sheet.getContext() probably need the Sheet side checked too, and other call sites still need a look.

The show fields such as displayIndex, fromPage, toPage, looping, narrationOff, animationOff and manualAdvance already have readers, for example isManualAdvance. I add plain setters that assign the value directly and do no checking. Nothing stops fromPage from exceeding toPage or displayIndex from being negative, so any such rule has to live with the callers. A test should confirm that getPane is non-null and returns the identical object on repeated calls. It should also check that each setter round-trips through its matching getter.